In the create-tab test helpers, reading a screen's snackbar quietly returns null when no snackbar ever shows up. A test then fails later with a vague mismatch or passes by accident. The helper should fail clearly when the snackbar never appears and otherwise return its text.

Right now `snackbar(Activity)` idles the main looper in 100 ms steps, up to 50 times, until `R.id.snackbar_text` is found. If the view never appears it returns null. A caller that compares that null to an expected message gets a confusing assertion. A caller that expects no snackbar can pass for the wrong reason. The method will also carry `@Override`, so it probably overrides a `snackbar` in the base class `AppTestCase`. That base contract is probably not meant to return null, but I still need to check it.

I'll replace the counted loop with the `waitUntil` helper, which I assume lives in the base class and fails the test on timeout. I'll idle 100 ms inside the condition and check for the view each time. After that the view is known to exist, so I cast and read its text directly. I'll drop "or null" from the Javadoc. Any existing test that expects a null from this method has to change. Tests should pin that a missing snackbar fails through the timeout and that a shown one returns its exact text.